The ROM name search misses names whose first letter lands exactly at the start of a new 1 MiB scanning chunk when the byte just before it, at the end of the previous chunk, is a non-letter. Such names should be found regardless of where chunk boundaries fall.

The scan walks the ROM in chunks of 1 shl 20 bytes and compacts each chunk into gi, marking in starts the letters preceded by a skipped byte. The flag gap records whether a non-letter came since the last letter. It is reset to false at the top of every chunk, so a letter at the first byte of a chunk is never marked as a start, even if the previous chunk ended on a non-letter byte. Letters past n - 1 belong to the overlap and are only used for matching, so the state that matters is gap at byte n - 1.

I will add a tailGap variable outside the loop, initialised to false so the first chunk behaves as it does now. I will set it at the j == n - 1 step, where boundary is already captured, and use it to seed gap in the next chunk. Capturing it after the whole overlap would give the wrong state. A test should put a non-letter byte at offset (1 shl 20) - 1 and a name starting at 1 shl 20, and check that its offset is reported.